The Wire proto adapters declare reflection exceptions on decode and redact that the method bodies never throw. IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException are listed, and redact also lists EOFException. The signatures should declare only what can actually be raised, so callers are not forced to handle impossible checked exceptions.

In InspectEventAdapter, decode is declared to throw IOException plus IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. redact is declared to throw EOFException and the same reflection set. decode reads fields through ProtoReader, and probably only IOException can really come out of it. redact casts the value to EncodedPayload and passes the header and body to RequestHeader.ADAPTER.redact and ConfigMessage3.ADAPTER.redact. It does no I/O and no reflection. So I keep IOException on decode and give redact no throws clause. An override may narrow what it throws, so this still overrides ProtoAdapter.

The same bloated clauses sit on the sibling adapters, including SourceExtAdapter, PlacementAdapter, RegsAdapter and IosExtAdapter. I trim them all together, because each of them carries the same reflection clauses that its body never throws. It is also worth checking whether the IOException, EOFException and reflection imports are still used after the change. Behaviour does not change, so the compiler is the real check. A round-trip encode, decode and redact test on EncodedPayload should still pass.